Pulling to refresh several times in a row on the hot-post list stacks up 3-second timeouts. Earlier timeouts are never cancelled, so a stale one can end a later refresh too early, or fire after a reply has already finished it. Each pull should have exactly one pending timeout.

Right now both onPullDownToRefresh and onPullUpToRefresh build a fresh Handler on every pull and post mLoadTimeOutRun on it with a 3000 ms delay. Nothing holds on to those Handlers, so earlier posts can never be removed. Pulling again within three seconds leaves the old timeout pending. It then calls onRefreshComplete in the middle of the new load, or after a reply has already ended the refresh. That is the same problem one of the sibling comments describes.

The PullToRefreshBase passed to the listener is a View, so I can call removeCallbacks(mLoadTimeOutRun) on it and then postDelayed the runnable again. That cancels any earlier timeout before scheduling the next one. It is simpler than keeping a Handler in a field, and the post is tied to the view's message queue. Both pull directions share the runnable, so one removal covers both. After this, the android.os.Handler import is unused and can go. A test should pull twice within three seconds and check that onRefreshComplete fires once, three seconds after the second pull. The same fix applies to the other pagers and activities.